The search text watcher sets visibility with bare integers: 0 for shown and 8 for hidden. The same happens in the tab layout, pager and result list switch, in the clear icon toggle, and in the result screen's clear button. A reader has to remember what the numbers mean, and a wrong literal would slip past review. The watcher also copies its target field into a local of the same name for no reason. The code should read plainly, using named visibility values, with no change in behaviour.

Today afterTextChanged starts by shadowing the target property with a local copy, then branches on kind. In kind 0, the first query puts the activity into search mode, hides tabLayout and viewPager with 8, shows searchResultList with 0, and wires VoiceItemClickHandler. Kind 1 casts target to AppCompatImageView and shows it with 0 when the editable is non-null and non-empty, otherwise hides it with 8. The last branch trims the text, toggles ivClear with 0 or 8 by query length, and calls updateSearch.

The need is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps the compiled values the same. INVISIBLE would be a wrong swap, because these views are meant to give up their layout space. I'll import android.view.View for the constants. The local copy of target does nothing, since target is a val and the property reads the same, so I'll drop it and let the branches read the field directly. The null handling stays as it is: kind 1 checks for null, and the other branch calls toString on the nullable editable.

The same cleanup is going on in sibling handlers, such as the click handler, the popup positioner, the search bar action and the fragment's empty layout. Other files may still use raw visibility numbers or the same redundant local copies and probably need a look. A test would type into each watcher kind and check that the views end up VISIBLE or GONE as they did before, including clearing the text back to empty.